Several files are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting `datas.get(position)` to `RecommendShopBean` and `response.getMsg()` to `String`. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read the typed values directly with unchanged behaviour, so that the warnings go away and the code is easier to read.

In the recommend adapter's bind method, every read from `datas` is wrapped in a `(RecommendShopBean)` cast. That covers `getGoodsName`, `getGoodsImg`, and `getGoodsId` in the click handler that builds the `goods_id` bundle for `GoodsInfoFragment`. The casts are probably redundant because `datas` is presumably already typed with `RecommendShopBean` elements, so `get` returns that type. I still need to check the field's declaration before dropping them. If it is a raw or wider list, the calls would stop compiling. This is a compile-time question, not a runtime one.

I am removing the casts rather than retyping the field or adding helper accessors. The cleanup elsewhere follows the same pattern: `ShopInfoBean`, `MyTrackGoodBean`, `SearchGoodsBean`, `SheepFeeItem`, `String` and `String[]` casts, plus the unchecked map cast. Where a cast was the only use of an import, that import goes too. Behaviour must not change. The same index still feeds `get`, and `String.valueOf` still converts the id. A build that is free of redundant-cast warnings is the real check, and it makes a new runtime test unnecessary.